On the mall-account product status screen, the row list disagrees with the tab counts. For status 0 the list returns every row, or with hasSale only rows whose send status is 6000, 6100, 6200 or 7000. The counts come from sold-out/discontinued products, split by whether the account has orders of them. The list should return exactly the rows the counts report, so totals and pages match.

Right now getShopProductInList_new in ProductDAO filters by SHOPSENDSTATUS when status is non-zero. For status 0 it applies nothing, or with hasSale a fixed list of send states. The count query, getShopProductInTabShopUserCount in ShopProductDao, is moving to a different rule: a column filter (here STATUS 1, 2, 3) plus "has orders or not" through soldCondition. That is an EXISTS on shopordmst, matched by mall product number or goods code. Because the list and the count now disagree, the tab number and the paged rows drift apart. hasSale also means something different in each: send state in one, real orders in the other.

I'm calling ShopProductDao.soldCondition with the alias "shopprodin" rather than copying the EXISTS clause, so the two queries can't diverge again. That probably assumes the FROM clause here uses shopprodin unaliased, which I still need to confirm. The sale condition now applies for non-zero status too, as AND or AND NOT. That is intended, and I'll update the javadoc to say so. A test should check that for status 0 the list totals equal the summed counts for both hasSale values. It should also cover products that have only a goods code, or only a mall product number, in orders.